Posts parsed into PostNodeData cannot be shown in the paging list today, because that list works only with MediaPagingItem and nothing turns a post node, its owner or its carousel children into the paging types. Post detail responses are getting that conversion, and feed-style posts need the same so both sources render, select and download the same way. Missing optional data must not crash the mapping: absent images give an empty list, an absent carousel stays absent, and a post with no caption gets no caption. Parcelling PostNodeData must keep working.

PostNodeData is a hand-written Parcelable whose parcel constructor rebuilds its owner through PostOwnerResponse.CREATOR and its download state through DownloadState.CREATOR. Nothing maps it to MediaPagingItem, MediaPagingUser, MediaPagingContent or MediaPagingImage. The paging helpers, like getPostType, getMediaSource and isValidPost, and the detail-response mapping all expect MediaPagingItem, so post nodes have no way into that pipeline.

I will add extension functions next to the DTO, in the same style as the detail-response mapping, rather than teaching MediaPagingItem about every source. The post mapping takes id, isVideo, shortCode and thumbnailSource as they are. It gets postType from PostTypeName.getPostType with postTypeName, takenAt from timestamp and likeCount from previewLike.count. Images come from displayResources, and the caption is the first caption edge's text. The owner becomes a MediaPagingUser with ownerId and username, and empty strings for the other two fields, because the owner response has nothing else. Each media edge becomes a MediaPagingContent. hasAudio and videoDuration are passed as null, and the item starts as DownloadState.NOT_DOWNLOADED. Those three are positional after named arguments, so they only compile correctly while MediaPagingItem keeps its current parameter order. I will note that in a comment.

The null handling matters. getPostType treats any non-video with non-null listMedia, even an empty one, as a carousel. So when postMedia is absent, listMedia has to stay null and not become an empty list, or a single image would turn into a carousel. On the other hand, absent displayResources at post level should become an empty list, since images is a non-null list and getImageUrl already returns "" when it is empty. Inside a carousel child, displayResources is mapped with no null fallback. If Gson ever leaves it null, that would throw, so its nullability still needs a look. With hasAudio null, isAudioAvailable is false for these posts, and the thumbnail is passed through as stored rather than chosen from candidates.

For the parcel constructor, I am moving the owner and download-state reads to parcelableCreator<PostOwnerResponse>() and parcelableCreator<DownloadState>(). That probably follows those types moving to @Parcelize, which leaves no hand-written CREATOR to call. MediaPagingItem's constructor gets the same switch for MediaPagingUser and DownloadState. I still need to check that writeToParcel writes those objects in a form that matches the reads, and that the parcelize plugin is enabled for the module.

Tests should pin down these cases:
- A post with null displayResources maps to an empty image list.
- A post without postMedia gives null listMedia and SINGLE_IMAGE from getPostType.
- A post with carousel edges maps each child's id, displayUrl, images, isVideo, hasAudio and videoUrl.
- A caption with no edges gives a null caption.
- The user's last two fields are empty strings.
- Every mapped item is NOT_DOWNLOADED with the source's isSelected.
- A PostNodeData round-trips through a Parcel unchanged.